In the meal-plan onboarding, closing from the done page is meant to count as finishing, but the screens around the pager can't tell which page is showing or react when a close request arrives there. A close on the last page, where it ends up, has to be told apart from an early close that needs the "are you sure" popup. The onboarding's analytics calls should also go through the same tracking helper as the new per-page answer events, so every event is reported the same way. Event names and parameters must not change.

Today MealPlansViewModel keeps pageIndex, a MutableLiveData starting at 0, and isOnLastPage() private. isOnLastPage() is true only when pageIndex equals 4, which the comment says is the done page in MealPlansPagerAdapter. dismiss() acts on that check. On the last page it logs "onboarding_meals_start_plan_dismiss" and fires dismissEvents. On any other page it logs "onboarding_meal_plan_dismiss_popup_displayed" and fires popupEvents. canGoBack is derived from pageIndex being above 0. Because pageIndex and isOnLastPage() are private, the fragment hosting the pager and the done page can't read or set the current page. They also have no channel to say "the close request arrived on the last page, so onboarding is finished."

I'll make pageIndex and isOnLastPage() public so the host can push page changes and check the position itself. I'll add an onboardingFinishedEvent LiveData of Event<Unit>, documented as being set when the shared dismiss request arrives on the last page. A narrower setter method would hide the mutable LiveData better. But the pager callback already works in LiveData terms, and one public field keeps canGoBack and the page-change saving in sync without more plumbing. The cost is that any caller can now write the page index, so I'll keep the writes in the host. Nothing in this class sets onboardingFinishedEvent yet. Whoever handles the shared dismiss request on the last page still needs a look to confirm it fires the event only there. Index 4 stays hard-coded, so reordering the adapter would silently break the check.

I'm also swapping analytics.logEvent for the trackEvent extension from app.extensions. The new onboarding answer helpers already use it, and all event names and parameter maps stay as they are. A test should cover dismiss() at index 4: it fires dismissEvents and tracks "onboarding_meals_start_plan_dismiss". At any other index it should fire popupEvents and the popup-displayed event. onPopupAnswered should still send the answer under "onboarding_meal_plan_dismiss_popup_answer".